The "Home › open door" screen no longer fits the code around it. Its route declaration and its call into the view model to open a door both need to match their current contracts. Its helper for the success and error dialogs also has a name that probably collides with an inherited method. The screen should still open under "OpenDoor" through the common interceptor, open the tapped door, and show the same success or error dialog as before.

Today the activity declares its route with a single string for `value`. The door list adapter passes the whole `DoorDean` item to `mViewModel.openDoor`. Both the "open_door" success branch and the `mOpenFailLiveData` observer call a local `showDialog(layoutId: Int)` that inflates the given layout into a `FlatDialog`. I take it the route annotation's `value` is now an array, so I wrap "OpenDoor" in one and leave the `CommonRouteInterceptor` entry as it is. I also take it the view model's `openDoor` now wants the door's id rather than the bean, so the click passes `item?.doorId`. That keeps the adapter's nullable handling, which means `openDoor` has to accept a null id and handle it sensibly. I still need to check what it does with one.

The dialog helper's name probably clashes with Android's own `Activity.showDialog(int)`, which has the same signature. Renaming it to `showResultDialog` is simpler than any overload trick, and its two callers change with it. The layouts and the rest of the dialog logic stay as they are. A test should confirm three things: the "OpenDoor" route still resolves to this activity through the interceptor, a tap sends the door's id, and success and failure each show their own layout.